The avatar picker on the personal info screen breaks in several everyday situations. If the user opens the camera and then backs out without taking a photo, the screen still tries to crop a photo that does not exist. If the system destroys and recreates the screen while the camera is open, the photo taken is lost when the result comes back. Choosing an image from a picker that returns a plain file uri instead of a media-store entry can also fail. The wanted outcome is that cancelling does nothing, a recreated screen still reaches the crop step with the right photo, and file-uri picks work.

Today `onActivityResult` for `CAMERA_WITH_DATA_H` ignores `resultCode` and reads `mCurrentPhotoFile.getPath()` right away. So a cancelled camera still tries to crop, and after recreation `mCurrentPhotoFile` is probably null, because only `selectNum` goes through `onSaveInstanceState` and `onCreate`. I will return early when the result is not `RESULT_OK`. I will also write `mCurrentPhotoFile` into the bundle as a Serializable, since `File` implements Serializable, and read it back in the `savedInstanceState` branch of `onCreate`. I could rebuild the path from the camera's result intent instead, but camera apps that get `EXTRA_OUTPUT` often return null data. Keeping the file we chose ourselves is more reliable.

For the gallery path, the method that resolves a uri takes the cursor from `CursorLoader.loadInBackground()` and calls `getColumnIndexOrThrow` and `moveToFirst` on it with no checks. A file uri can give a null cursor or an empty one. I will guard against null, read only when `moveToFirst()` succeeds, and close the cursor. If nothing is found, `path_h` stays empty and the existing `TextUtils.isEmpty(path_h)` branch runs; it appears to copy the stream to a file. I still need to check that this branch handles file uris. Separately, the bitmap loader never closes its `FileInputStream`. I will close it and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw.

A test should cover three things. First, a cancelled camera result starts no crop activity. Second, after the activity is recreated between launching the camera and receiving `RESULT_OK`, the crop intent's "PATH" extra equals the `EXTRA_OUTPUT` file's path. Third, picking with `Uri.fromFile` starts `CropImageActivity` with a file of the same length as the source.